Code carried over from the fuller version of the app (places, people, beacons, timeline, background services) expects shared settings and helpers that this photos-on-the-map build does not provide. It needs to compile here while still showing only photos on the map, with everything else switched off.

Right now Constants only holds simple values such as YES and the cap on photos shown on the map. Probably the classes brought over for pubs, timeline and services ask it which features are on, whether this is a debug instance, and how often the service alarm fires. So I am adding fixed answers: photos on and photos-on-map-only true, places, people and things false, services disabled true, debugInstance false, and an alarm interval of ten minutes from TimeUnit.

I am making the feature switches static methods rather than plain constants so that calling code reads the same as it would if the answer were decided at runtime. Utils gets its own helpers, and its debugInstance() just hands back the Constants value. A test should check each switch's value and that the interval comes to ten minutes in milliseconds. I still need to check that every caller of servicesDisabled really skips scheduling.